The address picker dialog still pulls its keyboard helper from the app-specific utils package and logs its filter steps through a separate debug logger (`DebugLog`). The other app variant and other classes are moving to the shared `app.util` helpers. This dialog should use the shared `KeyboardUtils` and `LogUtil` too, so there is one logging path and one keyboard helper. Its filtering and list-refresh behaviour must stay the same.

Today `AddressPickerDialog` imports `KeyboardUtils` from `com.solmetix.logistics.utils`. Its filter's `performFiltering` and `publishResults` call `DebugLog.print` to trace each matched `CommonAreaBean`, the result count, and which notify path ran. The file already imports `LogUtil`, `ScreenUtils`, `StringUtils` and related helpers from `app.util`. So the only outliers are the keyboard import and the `DebugLog` calls, and together they tie this file to two extra packages. The sibling dialog in the other variant is getting the same treatment, with `DebugLog` swapped for `LogUtil.print` and `KeyboardUtils` taken from `app.util`. Keeping the two in step makes sense.

My plan is to swap the `KeyboardUtils` import to `app.util`, drop the `logger.core.DebugLog` import, and route all four trace calls through `LogUtil.print` with the message strings unchanged. This assumes `LogUtil` has a `print(String)` method, which the sibling dialog's use suggests, and that `app.util.KeyboardUtils` exposes the same methods this dialog calls. Both still need a check, because a missing method would fail to compile. I'll also grep for any other `DebugLog` use in the file. The filter logic stays as it is: the `contains(keyword)` matching, checking the first item, and choosing `notifyDataSetChanged` when the count is above zero, `notifyDataSetInvalidated` otherwise. A test only needs to confirm that filtering still yields the same results and refresh calls.